The deprecated multi-size/method dialog no longer compiles. Its bottom-sheet base class now takes the binding type as a generic parameter, and it requires a non-null binding from `createBinding`. The dialog must keep building until it is fully replaced by MultiDialog.

MultiSizeMethodDialog extends BaseBottomDialogFragment with no type argument. That base is now declared as BaseBottomDialogFragment<T : ViewDataBinding>, so the bare supertype is an error. The override of createBinding also returns a nullable ViewDataBinding?. That probably no longer matches the base signature, because MultiDialog's binding is now treated as non-null. Other dialogs built on this base, such as MultiDialog, are being moved to the generic form in the same way.

I'm choosing the general ViewDataBinding as the type argument rather than a concrete generated binding. The class is deprecated, and a narrower type would mean touching every cast in it. Using ViewDataBinding is the minimum change that compiles. The createBinding return type becomes non-null and still delegates to inflateBinding. I still need to check that inflateBinding itself returns a non-null binding. The check that matters is simply that the project builds and the dialog still inflates and shows.